Expanding a photo's description caps it at the wallpaper's desired minimum height, used as a line count, so long text can stay cut off. It should show in full. Appended strip thumbnails open and size wrongly. PhotoDetailView construction failures vanish silently.

The constructor wraps the whole view build in a try whose catch is empty. If any step throws, for example a bitmap load, construction still returns normally. The view is then half built: later wiring such as the topGallery item-click listener may never run, and there is no trace of why. I will rethrow as an IllegalStateException that carries the cause, so the failure shows where it happens. Logging and carrying on would still leave a broken view in place.

The description toggle in ExpandToggleListener uses context.getWallpaperDesiredMinimumHeight() as the line limit. That is a pixel size with nothing to do with text lines. Expanding should mean no limit, so it becomes Integer.MAX_VALUE. The initial 5 lines stay as they are, and the comment next to setMaxLines needs to say "no limit".

The test can then drop the WallpaperContext stub. It should pin Integer.MAX_VALUE after expanding. ThumbnailStrip also needs its button tags and width to count buttons added by earlier calls, and tests should cover appending.